The licence form's birth-date check accepts impossible dates. Typing 31/02/1990 is not rejected; the date quietly becomes the last day of February and is then checked for age. Impossible calendar dates in either accepted format (yyyy-MM-dd or dd/MM/yyyy) should count as invalid, so a mistyped birth date is caught before the form is sent.

Today `BirthdayValidator.parse` tries each pattern string in turn, builds a `DateTimeFormatter.ofPattern` on every call and hands it to `LocalDate.parse`. That formatter uses the default resolver, which does not reject a day past the end of the month but moves it back to a valid one. So 31/02 parses as 28/02 and `classify` goes on to judge age instead of returning INVALID. The fix is to give the formatters `ResolverStyle.STRICT`. Under strict resolving, `yyyy` is year-of-era and needs an era field to resolve, so the patterns must become `uuuu-MM-dd` and `dd/MM/uuuu`. Otherwise even good dates would fail to parse.

Since the formatters no longer depend on the input, I build them once in `formats` and let the loop fall through on `DateTimeParseException` as before. A test should pin 31/02/1990 as INVALID. It should also check that plain dates in both formats still reach YES or UNDERAGE, with a fixed `today` so the age checks stay stable.